Each generated API client names the "does this endpoint need a signed-in user" flag on its request config differently: requiresAuthorization, viewerOnly, isTokenRequired, secured, requiresAuth. The flag should read the same everywhere, so the clients are easier to read and share one request config.

In FirebaseTokenApi both calls build a RequestConfig with requiresAuthorization = false and then pass null as the body and authorization = authorization as a named argument. Other clients express the same meaning under other names, such as viewerOnly in the admin onboarding and banner APIs, isTokenRequired in the receipt scanner, secured in the segments client, and requiresAuth in taxonomy. I am settling on requiresAuthentication, because the flag really means "a caller identity must be present", which is authentication. Access rights are a separate question. Each boolean value stays as it is, false for both Firebase token endpoints. Only the parameter name changes.

I am also passing authorization positionally, after the null body, to match the other clients. That only works if it is the third parameter of request(). I still need to check that, along with the RequestConfig declaration itself. The shared config class has to expose requiresAuthentication, and every other call site, including files not yet touched, has to move over, or compilation fails. A test should confirm that a config built with requiresAuthentication = false sends no token and that true still requires one.